When '#' is held on a page, the short list pops up over the main view, but its labels are hard or impossible to read. The list keeps whatever the page underneath had painted as its ground, so white labels over a light page simply disappear. The list should have its own dark ground under its labels, so that entries such as "6" for page info are always legible whatever page is open. A test should check this from the actual screen picture.

In PageRequest, the overlay branch sets altFlag and overlay and calls startPage(false). Only the non-active branch does further work: the kinds and writeTitle. Nothing gives the overlay a colour of its own. Its field comment says it is drawn over the main view "whose background stays", and the panel does not refill for it. So the labels land on the page's own ground. When that ground is light, white labels vanish. I could let the panel refill for overlays, but that changes what overlay means for everything that relies on it. The narrower fix is for the overlay page to write its own dark grey colour, 3092271, right after startPage when active. Each of its rows then carries that ground. I'll update the field comment to say the rows are dark grey.

To test it, I want pixels, not text. I'll take the emulator's screen picture and count colours over the main viewer's area, using the panel's offsets and sizes. The field names for those (leftPadding, dragStart, columnWidth, colCount) are unclear, and I should double-check that they really are left, top, height and width. The most common colour counts as the ground. The label colour probably sits in the page's fontSizes table at 9 plus fontOffset, and that also needs a look. The check is that the ground differs from the label colour and that some label pixels exist.

A paint may be under way when I read, so I need the "read until two reads agree" logic in FormTest. Today settledRows does this only for highlightedRows. I'll make it generic over a Callable with a predicate, keep settledRows as a thin wrapper, and pull the screen-picture cast into its own helper so both tests share it.